The GIF screen keeps listening to its database node after it leaves the screen. Each return to the screen adds another listener while the old ones stay attached. The screen should stop listening when it is stopped, so listeners and their updates do not pile up.

I assume onStart builds a fresh firebaseRecyclerAdapter every time it runs, because that is how this activity is set up. Nothing ever calls cleanup on the adapter being replaced. So after every stop and start cycle, the old adapter keeps its listener on the node and keeps getting change events. The fix is to override onStop, call super, and call firebaseRecyclerAdapter.cleanup(). That pairs the release with onStart, which builds the adapter. I prefer this to onDestroy because the activity can be stopped and restarted many times before it is destroyed. ShowImagesActivity uses the same pattern, so it gets the same override.

The adapter appears to be built inside a try block that only prints exceptions. If building it fails, the field could be null or stale when onStop runs, so I need to check that path. I am also trimming the javadoc on urls so it only describes how the list is filled. Its claim that GifViewHolder reads clicked urls from it by adapter position needs checking against that class. A test should run several stop and start cycles and confirm that, once stopped, a change to the node no longer reaches the old adapter's populateViewHolder.